The view binding classes for the watch app's screens, such as the running and cycling screen, refer to layout and view IDs through imports named R$id and R$layout from the app package. Those nested-class names are not how Java source normally reaches Android resources, so the classes do not read like ordinary source and may not compile against the generated R class. The binding classes should refer to resources the standard way, as R.id and R.layout, with behaviour unchanged. That covers inflation, the order of lookups, and which missing view gets reported.

ActivityRunningCyclingBinding inflates R$layout.activity_running_cycling with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind, a labelled block named missingId looks up each child in turn: imgLeftIcon, includeToolBar, ivRanksLists, mLinearTop, mRelativeTop, mViewPager, tvDay, tvLeftTitle, tvMonth, tvTheTotal, tvWeek, tvYear. Before each lookup it stores the ID in id, so a break leaves id naming the first view that is absent. Every ID comes from R$id.

The trouble is the imports of com.prilalin.sports.watch.R$id and R$layout. In Java source a nested class is written as R.id, and `$` is only the binary name, so these imports are probably the reason the file does not sit cleanly in a normal build. They are also an unusual way to reach resources. The standard form is to import R once and qualify each use as R.id.x or R.layout.x.

I could import the nested classes under their dotted names, as com.prilalin.sports.watch.R.id and R.layout, and then write bare id.tvDay. That collides badly with the local variable named id in bind, because id.tvDay would try to read a field off an int. Importing R itself and writing R.id.tvDay avoids that clash and is the usual convention, so that is the form I'll use.

The edit itself is mechanical. One import replaces two, and every R$id and R$layout becomes R.id and R.layout. The lookup order stays as it is, because the exception message depends on which id was set last before the break. The inflate call keeps parent and false. The null-parent caveat in the comment still holds, since parent.addView runs unguarded when attachToParent is true. The generic findChildViewById still infers the type from the local variable, so NoSwipeOnViewPager has to match what the XML declares.

The same pattern turns up in the sleep details, heart rate details and steps details bindings, and most likely in other binding classes too. I'll apply the same edit to each one and then search the project for any remaining R$ references, so nothing is left half-converted.

A test should inflate each affected layout through its binding's inflate method and check that it returns a non-null root and non-null fields. It should also confirm that removing a view, for example tvYear, still produces the missing-view exception naming that ID's resource name. Beyond that, a successful compile is the main check.